The button's dialog-result handling still casts the result to DataObject before copying it into the target object and before reading its warning level. The result is now typed as a data object, so these casts are redundant noise. Remove them without changing behaviour.

When a result arrives, the handler checks that it is non-null, not an FSError, and an instance of DataObject. It then copies it into targetObject, shows the success message if one is set, and re-enables the button if getWarning() is above zero. Both places cast result to DataObject. The type change that probably lands elsewhere in this work, most likely the result's declared type or the listener signature, makes those casts unnecessary. The compiler or IDE probably flags them as redundant.

I only drop the two casts. I leave the null, FSError and instanceof checks alone because I'm not touching the control flow here. Whether they are now trivially true still needs a look, and any cleanup there can come separately. I need to confirm that targetObject.copy and getWarning resolve against the new static type. Existing tests should still pass: a successful result is copied and shows the success message, and a warning result re-enables the button.